Sending the downloader a cancel intent that carries no extras at all crashes instead of cancelling. A bare cancel should simply stop whatever download is running and still send the usual cancelled broadcast. Otherwise callers must attach dummy extras just to avoid a crash. The cancel flag set from the caller's thread also needs to reliably reach the download thread.

When the downloader builds its cancelled and error broadcasts, it copies the caller's extras with intent.putExtras(originalIntent.getExtras()). getExtras() returns null when the original intent has no extras, and the Bundle overload of putExtras probably does not accept null. So a plain CANCEL intent blows up while the broadcast is being built. Passing the intent itself, intent.putExtras(originalIntent), copies the extras when they exist and does nothing when there are none. That is simpler than adding a null check at each call site. The caller's keys still go in first, and FROM_URI and ERROR_MESSAGE are written afterwards, so they still replace any caller keys with the same name.

There is also a threading issue. The cancel request probably arrives through onStartCommand on a different thread from the IntentService worker that runs the download. The progressListener field and its cancelled flag are plain fields, so the worker may never see the change. I'm making both volatile. The outer cancelled, fromUri and timestamp fields are already volatile. The test should send a CANCEL intent with no extras after the earlier download has been cancelled and check that exactly one more CANCELLED broadcast goes out.